On the message list screen, when loading a later page of messages fails, the error toast appears twice. Also, if the screen has already been closed when a load reply arrives, the handler still touches it and can crash. Failed page loads should show one toast, and late replies to a closed screen should be ignored.

The handler keeps the activity through a weak reference, `activity`, and calls `activity.get()` all through `handleMessage` without checking for null. If the user leaves the screen before the background load replies, the activity can be collected, and the first dereference will throw. I want a single null check at the top of `handleMessage` that returns early. Checking before each use would add clutter, and once the activity is gone nothing else in the handler is useful. This also skips the spinner stop, which is fine because there is no view left to update.

In the failure branch, when `msg.arg1 > 1` the code calls `pauseMore()` and then shows a toast. After the if/else there is a second, unconditional `showToast` with the same `msg.obj`, so later-page failures show the toast twice. Keeping only the shared toast gives every failure exactly one message. Tests should check that a page-two failure shows one toast, and that a message delivered after the activity is released does nothing.